The portfolio's card classes such as PortfolioAvailableCard are internal, so any code in the module can build them. Meanwhile their item wrappers sit as private helpers in a large screen file, apart from the card classes they wrap. Each card and its portfolio-screen entry point should live together, with only that entry point exposed.

Today PortfolioAvailableCard is an internal class that takes a MutableState<JSONObject?> and reads availableUsdt into a StatCard, falling back to "—". The LazyItemScope.PortfolioDashboard wrapper that builds it with mutableStateOf(dash) is a private function in the screen file, next to the other portfolio wrappers. Because the class must be internal for that private wrapper to reach it across files, the class is wider than it needs to be.

I'll make the class private and move the wrapper into this file as an internal extension with the same signature. That way the call sites keep calling PortfolioDashboard and only the class's visibility tightens. I prefer this to keeping the wrappers centralized, since that would force every card to stay internal. The file now needs the mutableStateOf import. The other portfolio cards change the same way. The rendered output should stay identical, and a test can pin down that the card still shows availableUsdt, or "—" when dash is null.